On first launch, a user with no session currently goes from the splash screen straight to the welcome screen. That means no city or location is ever chosen. A new user should instead land on the onboarding flow first and reach welcome only afterwards, so that the app always knows the user's country and city before anyone logs in.

Right now the launcher RouteActivity hands off to the splash screen. For a new user, the splash then opens WelcomeActivity. RouteActivityTest pins that with newUserGoesFromSplashToWelcome, which checks the class name of the intent returned by startFromLauncher. I'm changing the routing so that new users go to OnBoardingActivity instead. That screen shows the slides, offers cities for the country of the device's IP, asks for location permission, and then opens welcome itself. Welcome isn't dropped; it just comes one step later.

The routing test should now assert OnBoardingActivity's class name for a new user. The test name and the class doc comment should say onboarding instead of welcome, and the WelcomeActivity import goes away. The main-user case stays as it is. I'm not trying to cover the whole onboarding path here. This test only checks where the splash sends a new user. The separate OnBoardingActivityTest checks that a picked city is stored and that welcome follows. The splash's routing decision is what actually changes, and I still need to look at how it decides a user is new.